The full-screen wallpaper activity is hard to read because of its local names. The wallpaper file on disk is called `share`, even when it is used to set the wallpaper rather than to share it. The storage folder is called `file`. The stream helper takes a backticked `is` and an `os`, and the task's arguments are a bare `v`. We want names that say what each thing is, so the set, share and copy paths can be followed at a glance. Behaviour must stay exactly the same: the same folder, the same file, the same intents.

This activity copies an asset wallpaper into a folder under external storage at /Android/media/<package>/DarkModeForAllApps, builds a FileProvider URI for the copy, and uses it in three places. The set-wallpaper button fires ACTION_ATTACH_DATA. The share button fires ACTION_SEND through a chooser. The task's completion handler shares the copy when mode is 2 and a path came back. In all three places the File built from getSavedFilePath() is held in a local called `share`. That name misleads in the attach-data branch, and it is vague in the others, because the value is just the saved wallpaper file. I'm renaming it to `wallFile` everywhere it appears, so the three call sites read the same.

The folder handling has the same problem. In downloadWallpaper, and again in the function that rebuilds the saved path, the directory is held in a local named `file`. It is checked with exists(), created with mkdirs(), and then used as the parent of `savedFile = File(file, fileName)`. Because the parent is also called `file`, that line is easy to misread. Calling it `folder` makes clear that fileName, which may carry subfolders such as "walls/w1.jpg", is resolved under it. The path string stays character for character the same. That matters, because a comment already warns that both functions must build the same folder, or copies made in one will never be found by the other.

copyStream takes `is`, which needs backticks because it is a Kotlin keyword, and `os`. I'm renaming them to `input` and `output`. This only changes the identifiers. The 1024-byte buffer loop, the -1 end-of-stream check and the write call stay as they are. doInBackground and downloadWallpaper take `vararg v`, which becomes `params`. doInBackground still spreads the array into downloadWallpaper, and the path is still read from index 0.

There is one small tidy-up beyond renaming. After assigning savedFile, the code stores `savedFile!!.parentFile` in a temporary `parentDirs` and calls mkdirs() on it. I'll collapse that into `savedFile!!.parentFile?.mkdirs()`. The null-check around it and the swallowing try/catch stay, so the behaviour is the same. The `!!` has to remain, because savedFile is a mutable property, and its smart cast is probably not available there. I'm leaving the `savefile` lambda parameter in the later `let` alone for now.

Before renaming I need to check that `folder`, `wallFile`, `input`, `output` and `params` don't shadow or clash with anything already in scope in those functions or in the enclosing task class. A clash could quietly change which value is read. The same kind of cleanup is also going into other screens: DarkWallActivity's asset loops, FlashActivity's SOS blink flag, and LightFilterActivity's editor and receiver locals. So this is part of a broader naming pass, not a one-off.

Since nothing observable should change, tests should check that. The saved copy must land at the same absolute path for a nested fileName, with its parent directories created. The URI given to ACTION_ATTACH_DATA and ACTION_SEND must still resolve through the "${packageName}.fileprovider" authority. The fallback that copies the asset again when building the URI or launching the chooser fails must still run. A copyStream test with a null input should write nothing, and a multi-chunk input should come out byte-identical.